Across several activities, the shared `exceptionMsg` helper names its second parameter inconsistently (`s`, `str`, `AA`, `obj`, `ee`). The names say nothing about the value's role as a caller tag for the fallback log line. Give it one descriptive name everywhere, and keep the doc comments matching, so the copies read the same and are easier to maintain.

In XiaXingMaActivity, `exceptionMsg` takes an Exception and a String called `s`. It checks the exception type in a fixed order and shows a toast for each known NoHttp error. The string is used only in the final else branch, where it is appended to the `MLog.i` line before the unknown-error toast. The Javadoc refers to it by the name `s`. The other activities carry near-identical copies with their own arbitrary names. That is the whole problem: the code works, but the names hide the purpose, and the copies drift apart.

I am renaming the parameter to `tag` here and in the sibling copies. I am also updating the Javadoc sentence that names the parameter, so the comment does not point at a name that no longer exists. Pulling the duplicated method into a shared helper would be a bigger refactor, so I am keeping this to a rename. Java callers pass arguments by position, so no call sites need to change, and behaviour, the toasts and the log text are all unchanged. A compile check is enough. Any test would only need to confirm that the fallback log still includes the passed string.